The chat room wallpaper item binding has fields with meaningless positional names (frameLayout0, imageView2, textView5 and so on). Screens that fill the wallpaper list cannot tell which view is which. There is also no simple way to give a row its picture and name, so each caller has to reach into the views by hand. The item should expose clearly named views for the container, icon, price area, status, duration, price and selected mark. It should also accept a wallpaper's image and caption directly, so the background picker is readable and keeps working.

ItemChatRoomBgBinding extends R1.k and holds nine views passed in through its constructor. Only bgImage and nameText carry meaningful names. The rest are named by position: frameLayout0, imageView2, linearLayout3, textView5, textView6, textView7, view8. The class has a dirtyFlags field, and its refresh path sets dirtyFlags to 0x1L and calls t(). Nothing in it binds data, so a caller has to know which positional field holds the price and which holds the duration.

I'll rename the public fields to container, iconView, priceLayout, statusText, durationText, priceText and selectedMark. I'll leave the constructor's parameter list and order alone so the mapper that builds it still compiles, and only change the assignments. I'll also add two setters. One takes a GlideModule.ImageUrl and passes it to ViewBindings.loadImage on bgImage; the other sets nameText. The sibling music bindings take the same approach, with plain setters writing straight to views, and MusicPlayerBinding uses the same loadImage call for its cover. I'd rather match that than build a dirty-flag executeBindings path for two values. The loadImage arguments must mirror the cover call, except that the ImageUrl goes in the fourth slot rather than the string address. A null url probably falls back to an empty image, but I need to check that.

Because the fields are public, every reader of the old names elsewhere has to move to the new ones, most likely the wallpaper adapter. I still need to search for them. A test should build the binding with stub views and check three things: each named field holds the view passed in the matching constructor slot, setCaption writes to nameText, and setImageUrl targets bgImage.